Several field and local names in the coordinate picker preference describe the wrong thing. The value read from the styled attributes and handed to the picker dialog is a marker drawable resource, yet it is stored in a field called pickerStyle. The locals that hold the preference's own key while it is briefly switched to another key are called pkey. Both names slow down anyone reading or reviewing the code. Give them names that say what they hold, without changing any behaviour. This fits a wider cleanup of misleading names across the project.

Today CoordinatePickerPreference reads attribute index 3 with getResourceId and keeps the result in pickerStyle. It passes that value to CoordinatePickerDialog.newInstance along with the key, latitude and longitude. The javadoc only calls it a resource id for the picker dialog. The dialog probably uses it as the drawable for the map marker, not as a style, so the name is misleading. I want to check newInstance to confirm that before I settle on markerDrawableId. In readFloat and applyToKey, the code saves getKey() into pkey, calls setKey to the other key, reads or persists the float, and restores the saved key in finally. The name pkey hides that this is the original key being put back.

This is a pure rename: pickerStyle becomes markerDrawableId and pkey becomes originalKey in both methods. I leave the attribute indices alone, along with the dialog call order and the try/finally restore. Changing any of those would turn a naming cleanup into a change in behaviour. The field is private and the locals are method-scoped, so nothing outside the class can see the names. A search should still cover reflection or any string references. If the dialog's newInstance parameter is also called a style, it probably deserves the same rename for consistency. The other renames in this cleanup, such as context to identifiers in the mappers and DAOs, follow the same reasoning.

No new test is strictly needed. The existing checks are enough if they show that the dialog still receives the same resource id, and that readFloat and applyToKey leave getKey() unchanged afterwards, including when a read throws.